The crossword manager fragment no longer builds against the current helper APIs. The gauge's `animateTo` needs a `Long` duration, but it is passed `gaugeAnimDuration`, which is of another type. The alert-dialog builder's buttons can't be reached through `positiveButton`/`negativeButton`. The fragment needs to compile again, with the highlight animation and the empty-trash and reset-progress confirmations working as before.

Right now, when a crossword row matches `pendingHighlightId`, the fragment calls `holder.gaugeView.animateTo` with `gaugeAnimDuration` as it is. The new signature wants a `Long`, and `gaugeAnimDuration` is probably an `Int` resource value. Converting it at the call site with `toLong()` is smaller than changing the field's type, because other code may read that field. The highlight timing stays the same.

The `showAlertDialog` builder is a similar case. The empty-trash confirmation and the reset-puzzle confirmation reach the buttons through Kotlin property syntax, `positiveButton`/`negativeButton`. The builder apparently exposes them only as `getPositiveButton()`/`getNegativeButton()` methods now, which probably means they are not Kotlin properties or have no backing property. So I call the getters directly, and the `configure` calls with `R.string.yes`, `R.string.no`, `emptyTrash()` and `CrosswordStorage.resetState(crosswordId)` stay exactly as they are. Other callers of these builder APIs in the project also need a look, since the same mismatch likely appears there. To pin this down, a compile check is the main guard. A fragment test could also confirm that tapping yes in the reset dialog clears the stored state for `crosswordId`.